LinkFragmentResolverFactory takes its Context source as a `qvv<Context>`, an unclear project-local provider type. The wiring code around it moves to the standard `javax.inject.Provider`. This factory should accept that standard type too, so it can be wired and called the same way as the others.

Right now LinkFragmentResolverFactory keeps a `qvv<Context>` in contextProvider, and both the private constructor and the static `create` take one. The constructor asserts that the argument is not null when assertions are enabled. The name `qvv` says nothing, and the call sites are being moved to `Provider` and `MembersInjector`. ActivityComponentImpl is probably among them, since its `qvv` fields become `Provider`. Once that happens, this factory would get arguments of the wrong type.

I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider<Context>` and add the import. I'm not adding an adapter or overload for `qvv`, because the sibling factories (ContextHolderFactory, FeatureErrorBroadcasterFactory) get exactly this same signature swap. The null assertion and the `pqq<LinkFragmentResolver>` return type stay as they are. Every caller of `create` still needs a check that it now passes a `Provider`. A test should confirm that `create` accepts a `Provider<Context>` and that the resolver it builds uses the Context that provider returns.